Several getters in the SharedPreferences helper (isEnableIMEI, getIMEI, getString, getInt and both getBoolean overloads) read a value into a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to a class whose whole point is to be a thin wrapper. I want these methods to return the read value directly. Every method must keep its current signature, defaults and behaviour. This matches the same tidy-up going on across other utility and UI classes in the project, so the codebase reads consistently.

Each getter in SpUtils currently does one thing. It obtains the SharedPreferences for the given file name in MODE_PRIVATE through ActivityManager's application, calls getString, getInt or getBoolean with a fixed default, stores the result in a local such as data, imei or enableIMEI, and returns it. The defaults are "" for strings, 0 for ints, false for the two-argument boolean, and the caller's defaultVal for the three-argument one. The locals serve no purpose: they are not logged, checked or reused. The methods read as two steps when there is only one.

I will inline each local into its return statement. The SharedPreferences lookup stays as its own line in the generic getters, because naming that object still helps readability and the line is long. I considered also folding the shared lookup into a private helper, since four methods repeat it. That is a separate refactor, though, and I want this pass to stay purely mechanical so it is easy to review. The same inline-return cleanup applies in TimeUtil, DataManager, WebAssistantActivity and WebFragment. TimeUtil also gets a parameter typo fixed and an overload renamed, but those are outside this class.

There are no real edge cases here. Evaluation order and exceptions are unchanged, because the same calls run in the same sequence. A missing key still yields the same default, and a null application from ActivityManager would still fail at the same point. Callers of isEnableIMEI and getIMEI see identical results, since those methods just delegate to getBoolean and getString. A test, if one exists, should pin down that each getter returns its documented default for an absent key and returns the stored value after a put.